In the register callback and the group teammate adapter, local variable names are misleading. A list of users is called `user`, its first element is `_user`, and a teammate is `firient`. The names should say what each variable holds, so readers follow the code without rechecking types. Behavior must not change.

In `RegisterCallback.onSuccess`, the data is cast to an `ArrayList<dmuser>` but stored in a variable named `user`. The single element it pulls out is then called `_user`, so the plural thing has the singular name and the real user gets an underscore prefix. I am renaming the list to `users` and the element to `user`. This is a pure rename. The null-or-empty guard still only skips the update, only the first entry goes to `updateUserInfo`, and the activity still finishes.

The teammate adapter has the same kind of problem with `firient`. That variable holds the stored current user first and is then reused for `item.getFriend()`. I considered splitting it into two variables, but the existing comment describes the reuse on purpose, so one neutral name, `member`, fits both uses. I am keeping the renames semantic-only. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.